The weibo detail screen no longer matches the app's shared helpers and data model. It still calls the old names for the page transition, last-updated time formatting, toasts, pull-to-refresh triggering, activity registration and the weibo fetch, and it reads user fields such as screen name, avatar URL and verified type that the user model no longer offers under those names. The screen should build and behave as before on the current helpers: the header shows the author's nickname, photo and VIP badge, and comments, reposting, video links and back navigation keep working.

This activity opens a single weibo. A background DetailLoadThread fetches it and posts message 1. The handler then fills the header with the avatar, name, follower and following counts and the V badge, renders any video or repost, and starts the first comment refresh. Every way out of the screen (the cancel button, the back key, and opening the repost, comment or video screens) applies a slide transition. Failures raise a network toast, and onCreate and onDestroy register and unregister the activity with ActivityRegistry.

Almost every collaborator is called by a name that has gone out of use. Transitions go through TransitionUtil.applyTransition. The label comes from DateUtil.formatTime. Toasts use ToastUtil.showToast. Refreshes are kicked off with refreshList.setRefreshing. The registry calls are register and unregister, the base class is reached through super.initContentView, and the weibo comes from getMicroBlog. On the model side the code uses getAvatarUrl, getScreenName and getVerifiedType. The sibling screens are being moved to one vocabulary: ShareHelper.applyTransition, DateUtil.formatMonthDayTime, ToastUtil.showToastById, ActivityRegistry.addActivity and removeActivity, super.onCreate, and the list fetch getWeiboList. This screen has to follow suit. Whether the old names still exist anywhere is something I still need to check, but this file should not depend on them.

The fix is to rename each call site, with no new behaviour. The only choice that calls for judgment is what each model field maps to. The avatar becomes getPhoto. The display name becomes getNickname, both in the header and in the "@name:" prefix built for the reposted source, because the mention regex relies on that prefix to colour the author. The badge check becomes getVip() == 1 and keeps the same yellow V drawable. I'm assuming getVip carries the same meaning the old verified flag did; that deserves a look at the model before I rely on it. The fetch becomes getWeibo(weiboId). The comment screen imports ShareHelper, but here I use the fully qualified com.drabetro.mobile.util.ShareHelper at each transition call and drop the TransitionUtil import. Either way compiles, and the qualified form keeps the import block unchanged apart from that one removal.

Ordering matters in two places, and both should stay as they are. In onCreate, requestWindowFeature(FEATURE_NO_TITLE) has to run before super.onCreate, so I only swap the method name and leave the order alone. doPullRefreshing(true, 50L) in message 1 still has to fire onPullDownToRefresh so the first comment page loads right after the header. The same call in onResume stays behind needsResume, which only becomes true after message 6, so the first resume doesn't start a second refresh. I'm assuming doPullRefreshing keeps the same (boolean, long) signature and the same listener callback as setRefreshing, and that deserves a check in PullToRefreshBase.

Other code is affected too. The main weibo list, the comment screen and the new weather activity already use the new names, so the helper classes probably already expose them. I should still confirm that ShareHelper.applyTransition takes an Activity and an int direction, that showToastById accepts a string resource id, and that formatMonthDayTime takes epoch milliseconds. Any other screens still using TransitionUtil or the old registry calls would need the same treatment.

The build is the first test, since the point is that the file compiles against the current API. After that, a device or instrumentation check should open a detail page and confirm the nickname, photo and VIP badge appear, that a reposted weibo shows "@nickname:" with the mention coloured, and that the last-updated label shows the month-day format. It should also check that going offline produces the net_isnot_response toast on both failure paths, that returning from the comment screen refreshes exactly once, and that back and cancel still play the exit transition.